Our tracking calls put the human-readable labels, like "观点详情页_分享", "内容详情页_盈币宝箱" and "视频直播页访问", into the event-name field of the report events. The analytics side probably expects a fixed event name per event type, with the specific label in the element-content field. As a result, clicks, visits and leaves from the view-detail page, live page, planner home page and similar screens are probably grouped or filtered wrongly in reports. The labels should be reported as element content everywhere, so these events land in the right buckets and dashboards stay consistent.

In this activity every tracking call builds a ReportEvent or an AppClickEvent, then calls setEventName with a descriptive Chinese label. It chains the other fields after that: title, content id, planner name and id, button name, visitor flag, channel. The label names a particular UI element or moment. Examples are the follow-guide bubble in the title bar, the coin treasure box, the treasure-box dialog button, going back to the daily must-read aggregation page, the share channels, the title follow button, and the share-guide prompt with its exposure. Each label describes what was touched or seen. None of them names a kind of event.

The likely cause is that the event class already says which kind of event this is: click, visit, leave, or live visit. Writing the label into the event name probably overrides or muddles the name the reporting pipeline groups by. The field meant for "which element" is element content. So the fix is to move each label into that field and leave the event name to whatever default the event type sets. I still need to check that default in the event classes rather than assume it.

I could add a helper that builds these events, or change what setEventName does inside the event base class. Changing setEventName would silently change every caller in the project, including any that really do mean to set a name. I can't be sure none exist without checking each one. A one-for-one swap to setElementContent at each call site keeps the intent explicit. It also makes the change easy to review, and it leaves all the other chained setters and their values exactly as they are. The same swap is needed in the other screens that use this pattern: the live activity, the planner personal home page, the welfare service fragment, and more beyond those.

For the chains to compile, setElementContent has to exist on every type used here: ReportEvent, AppClickEvent, AppVisitEvent, AppLeaveEvent and LiveVisitEvent. It also has to return the same builder type, so that calls like setTitle, setButtonName, setVisitorFlag, setChannel, setMessageTitle, attachPageInfo, exposure, report and send still chain. If it were declared on a base class with a base return type, subclass-only setters further down the chain would stop resolving. I need to check that before relying on the swap. The onBackPressed call is written with trailing dots across lines. Only the method name changes there, so the layout doesn't matter.

Values stay the same. For the follow-guide bubble, the close path still sends button name "0" and the follow path still sends "1". The treasure box still sends "0" with a visitor flag based on login state while the animation is running, and "1" with visitor flag "0" once the box is clicked. The share-guide prompt still sends "分享" and "关闭", plus its visit exposure. The share-image callbacks still send one event for each of WeChat session, moment and download, and nothing for any other channel. I should also search the whole project for any remaining setEventName calls carrying labels like these, so that no screen is left reporting the old way.

A test should capture what EventSender, report() or send() receive, and check the resulting payload. The label should appear under element content. The event name should be the type's own value rather than the label. The other fields should be unchanged. One click case and one visit or exposure case would cover the builder types most used here. A check that the button-name and visitor-flag values still match their branches would guard against the swap disturbing the rest of the chain.